Several callback implementations in the refund screen use placeholder parameter names like `charSequence`, `i`, `i1`, `spanned`, `i2`, `i3`, `editable`, `dialogInterface`. These names say nothing about what each value is. That makes the input filter for the refund amount especially hard to read and review, because `source` and `dest` are easy to confuse. The parameters should carry meaningful names that match the framework's documented meaning, and behaviour should stay exactly the same. The shopping cart code gets the same cleanup, so naming is consistent across these screens.

The refund amount field has an anonymous `InputFilter`. If the incoming text is "." and the existing text is empty, it returns "0.". If the existing text already contains a ".", it looks at the substring from that point and returns "" once that substring is three characters long, which caps the field at two decimals. Written as `charSequence` and `spanned`, it is hard to tell which one is the inserted text and which is the current content. Right now that distinction is the whole logic. The `TextWatcher` callbacks and the dialog's `onClick` have the same problem with `i`, `i1`, `i2`.

I'll rename the parameters to the framework's own names. `filter` gets `source, start, end, dest, dstart, dend`. `beforeTextChanged` gets `s, start, count, after`, and `onTextChanged` gets `s, start, before, count`. `afterTextChanged` gets `s`, and `onClick` gets `dialog, which`. I'm matching the platform names rather than inventing descriptive ones so that anyone checking the docs sees a one-to-one mapping. Renaming also flags a trap: `count` means different things in the two `TextWatcher` methods. Every body reference to the old names has to move with the rename. In `filter` that means the `charSequence.equals` check and each `spanned.toString()` call. The `TextWatcher` and dialog bodies read none of their parameters, so those are signature-only changes.

This is purely a rename, so the existing quirks stay as they are. The filter only checks that a dot exists in `dest`, not where the cursor is. A test should lock in today's behaviour: typing "." into an empty field yields "0.", and a third decimal digit is rejected. I'm applying the same cleanup to `ShopCartAdapter`, where `i`/`i1` become `groupPosition`/`childPosition`. I'm also fixing misspellings in `ShoppingCartActivity`: `groupPositon`, `groupPostion`, `childProsition`, and the misleading `right` in the height animator.